In the deprecated AdInfoImpl class, the fields behind the AdInfo getters have names that say nothing about their contents. The ad id sits in `classValue`, the slot id in `classInfoName`, and so on. Readers have to check a comment table to learn which getter returns which field. The `setPrice` parameter, and a few constructor and method parameters nearby, also have vague names. The wanted outcome is that every field whose meaning the getters make clear is named after what it holds, in both the class and its Builder, and the nearby parameter names say what they mean. Behaviour stays exactly the same.

Today AdInfoImpl keeps seventeen private fields, and its Builder mirrors them. Most carry names like `classValue`, `forValue`, `intValue`, `flagValue` and `thisFlag`. Only a Javadoc block above the fields explains them: `getAdId` returns `classValue`, `getSlotId` returns `classInfoName`, `getChannel` returns `forValue`, and so on through `isSuccess` returning `flagValue` and `isCached` returning `thisFlag`. The private constructor copies each Builder field into the field of the same name, in an order unrelated to the declarations. So anyone reading the class has to keep that mapping table in their head.

The cause is simply that the names and the meanings have drifted apart. The fix is to rename each field after the getter that exposes it: `adId`, `slotId`, `channel`, `codeId`, `success`, `token`, `platformName`, `extra`, `platformSlotId`, `networkName` and `cached`. I do this in the outer class and in the Builder together, so the constructor's `x = builder.x` lines stay one-to-one. Once the names say what the fields hold, the mapping comment has nothing left to explain, so I drop it rather than keep two sources of truth.

I considered renaming every field, but for `charValue`, `caseValue`, `gotoValue`, `voidFlag`, `breakFlag` and `catchValue` the getters shown give me no meaning to go on. Any name I picked would be a guess that could mislead a later reader more than the current neutral names do. For now I leave those six as they are. They probably deserve the same treatment once someone traces where they are read and written. I also keep the constructor's assignment order as it is and only swap the names. Reordering gains nothing, and keeping it makes the rename easier to verify.

Some things outside the field list also need attention. The Builder's setter methods presumably write to these fields and must follow the rename. The field assignments in those setters, and possibly their parameter names, need a look, or the class will not compile. The `setPrice(String s)` override gets the parameter name `price`. That matches a matching rename in the AdInfo interface and in AdItem, where `Double.parseDouble(s)` becomes `Double.parseDouble(price)`. In the same pass, FullVideoAdLoader's constructor parameter `activity` becomes `context`, since it is typed `Context`, and its Javadoc `@param` follows. AdRequestLauncher's `launch` parameters `adSlot` and `listener` become `params` and `info` to match their types, `AdRequestParams` and `AdInfo`. Parameter names in Java do not affect callers, so none of these change behaviour.

The edge cases come from the constructor's scrambled order. A slip while renaming could cross two fields, for example `token` and `platformName`, which are both Strings, and the compiler would not catch it. The boolean pair `success` and `cached` has the same risk. I keep each rename anchored to its getter so each getter, constructor line and Builder field refers to the same concept. The class stays `@Deprecated`, and nothing about its public surface changes.

A test should pin down the round trip. Build an AdInfoImpl through the Builder with a distinct value for every field, especially distinct Strings for the look-alike fields and opposite booleans for `success` and `cached`. Then assert that each getter returns exactly the value its setter received. `setPrice` on AdItem should still parse its argument into the price as before.